Logging calls in the date utility class still use the long-form level methods such as debug. The rest of the app is moving to the relocated logger package, and its short level methods d, i and w are now the convention. The date conversion helpers trace their inputs while formatting alarm timestamps, and those traces should use the same short-form debug logging so the class builds and behaves consistently with its callers.

In DateUtils2, convertAllTime logs its incoming time and later the computed hour and AM/PM value. convertTimeZone2, convertTimeZone3 and convertTimeZone4 each log their input at entry. All of these call AppLog.debug. Across the project, callers are being pointed at app.log.AppLog and app.util.DateUtils2. Elsewhere the level calls are being renamed from debug, info and warn to d, i and w. So this class needs the same rename, and probably can't keep calling debug once the logger only offers the short names. I'm only swapping the method name. The message text stays as is, including the "convertTimeZone2" prefix that convertTimeZone3 and convertTimeZone4 also print. Fixing that label is a separate cleanup I'm leaving out so this stays a mechanical rename.

The conversion logic, the empty and "0" early returns, and the locale switch are untouched. Formatting output therefore can't change. I still need to check that DateUtils2 imports the logger from its new package, and scan the rest of the class for any remaining debug calls. The main check is that the project compiles. A quick test of convertTimeZone2 with an empty string returning "" and a non-numeric value coming back unchanged would confirm behaviour stayed put.